The ad image download in HttpDownloader leaks resources whenever something fails partway. If opening the file, reading the response, or writing to disk throws, the input and output streams are left open, and the HTTP connection is never released even on success. On a device that fetches ad creatives repeatedly, this can pile up open file handles and connections. The streams and the connection should always be released, whether the download succeeds or fails. The existing behaviour of recording the cached ad details only after a full download should stay.

Right now the download method opens a FileOutputStream on the target file, wraps conn.getInputStream() in a BufferedInputStream, and copies 1024-byte chunks, flushing after each write. After the loop it marks the ad as locally cached on AdSdk, storing the path, image path, link URL and ad id, and only then closes input and output. Everything sits in one try whose catch just prints the stack trace. So any exception in the read or write loop skips both close calls, and conn is never disconnected on any path, not even on success.

I'm moving the streams out as null-initialised locals and opening them inside an inner try with a finally. The finally closes input and output and calls conn.disconnect(), so cleanup happens whether the copy finishes or throws. The AdSdk updates stay inside the inner try after the loop, so an ad is still only recorded as cached after the whole stream has been copied. I'm adding a small static helper that takes a Closeable, skips null, and catches and prints any close exception. The null check matters because the output stream may be opened while the input stream is not, if getInputStream fails. Catching inside the helper means a failing input close can't stop the output close or the disconnect. try-with-resources would be cleaner, but I'm not sure the Android minimum API supports it, so an explicit finally is the safer choice. The outer catch keeps its print-and-swallow behaviour.

One thing I'm leaving alone: a failed download still leaves a partial file on disk. Tests should check that both streams get closed and disconnect is called when a read throws midway. They should also check that AdSdk is not marked as cached in that case.